MainApp, and probably a few other classes, still cast values that are already typed to the same type. Examples are the cart items read from addCartList and the strings read from obj. These casts add noise and produce redundant-cast warnings. They should go, with behavior unchanged, so the code reads cleanly and warnings stay meaningful.

In MainApp, the cart loop casts each element of this.addCartList to OrderItem before reading gsId, num and specId. The share-state parsing casts obj.get(i) to String before passing it to Integer.valueOf. Both collections are presumably declared with those generic element types already, so the casts compile to nothing useful and only trigger redundant-cast warnings. I'm dropping the casts rather than touching the declarations. The generics already say the right thing, and changing types would widen the change for no benefit.

Before removing each cast, I still need to confirm that addCartList is typed as a list of OrderItem and obj as a list of String. If either is a raw type, removing the cast breaks compilation. NewUserAddrsActivity has the same pattern on getStringExtra, which already returns String. Behavior should be identical, so a build with the compiler's cast lint enabled, plus the existing cart and share-state flows, are enough to pin this down.